The review-prompt store no longer builds against the rating policy. Its snapshot-loading code still fills `RatePolicy.Snapshot` using the old field names, but the policy's snapshot now uses shorter names throughout. I want the store to produce a snapshot under the current names so the rating prompt compiles and works again. Nothing persisted should change: existing users' install time, launch and active-day counts, prompt history and rating state must keep loading from the same preference keys. Otherwise thresholds and "once per version" behaviour would reset.

Right now the store's snapshot loader records first install the first time it runs. It then builds a `RatePolicy.Snapshot` from SharedPreferences with these named arguments: `firstInstallMs`, `daysActive`, `eventCount`, `autoPromptCount`, `lastAutoPromptMs`, `lastAutoPromptVersion`, `ratedAtMs` and `appMajorAtRating`. It also passes `launchCount` and `termination`. The snapshot's parameters are now `firstLaunchMs`, `activeDays`, `events`, `promptCount`, `lastPromptMs`, `lastPromptVersion`, `ratedMs` and `ratedMajor`. The old named arguments therefore no longer resolve.

The fix is only a rename at this call site. The `KEY_*` constants keep their old names and their stored values. Renaming them as well would look tidy, but it would orphan data already written on devices. Install age would restart and lastPromptVersion would be lost, so a user could be prompted again on the same version. `launchCount` and the `termination` parsing stay as they are, including the fallback to NONE when a stored name is not a valid constant. Each value has to go to its matching new parameter. Int, Long and String types line up one to one, so the compiler catches type mix-ups but not two Ints swapped, such as `activeDays` and `events` or `promptCount` and `ratedMajor`. I need to check those pairings by eye.

Other readers of the snapshot fields, probably the policy's own checks and any writers in this store, still need a look so that they use the new names. A test should show three things. The automatic prompt waits for the install-day and launch thresholds, shows once those are met, and does not show again on the same version. A rated user should only be asked again after a major version bump, which depends on `ratedMajor` being loaded correctly.